The forwarding lambdas in app.sheet still depend on the old runtime package. They import Composer from there and call updateChangedFlags through ComposeNodeUpdater. The rest of the project is moving to the androidx Compose runtime, so these classes need to use that runtime's Composer and its updateChangedFlags entry point. The goal is that the sheet composables keep recomposing exactly as they do now, but against the same runtime as everything else.

ForwardingLambda6 holds a title, a subtitle, an enabled flag, a modifier and a callback. It dispatches on kind2. Kind 0 goes to UiComponents.showCoordinateRow. Any kind other than 0 or 1 goes to SavedFilterSheetContent.showSavedFilter. Kind 1 goes to a third row. Every branch first computes updateChangedFlags(this.flags | 1), which forces bit 0 so the callee recomposes. It then passes the result along with the composer.

Today the composer type comes from runtime.Composer and the flag update comes from runtime.ComposeNodeUpdater. Those are the only ties this class has to the old runtime. Once the callees take the androidx Composer, the cast and the import have to match. The function equivalent to updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt.

I could add a local shim that keeps the ComposeNodeUpdater name. I'd rather call RecomposeScopeImplKt directly. That matches what ForwardingLambda0 through ForwardingLambda3 are getting, and a shim would only hide which runtime is in use.

The edit is mechanical. I swap the two imports and change all three call sites. I keep the | 1 and the argument order of each callee exactly as they are. Other files in the project probably still import runtime.Composer or ComposeNodeUpdater and need a search.

A test should check that for a captured flags value, each branch passes flags | 1, after updateChangedFlags, to the right callee. It should also check that out-of-range kinds still reach showSavedFilter.